Several Hilt-style fragment base classes, PromotionsOverviewFragmentBase among them, rely on collaborators and methods with unclear names such as g_2, c_2, d_2, e, w70.a, z70.a, n0() and X(). Nobody reading these classes can tell what manages the component, what checks the attach precondition, or what supplies the ViewModel factory. Even the class javadoc says the component comes "by X()". These bases should refer to the injection library's own descriptively named types and methods. Behaviour must stay exactly as it is, but the wiring should become readable and reviewable in every fragment base that follows this pattern.

Today PromotionsOverviewFragmentBase extends Fragment and implements c_2. It holds a volatile g_2 as its component manager and builds it through double-checked locking in n0(). It exposes the component through X(), which delegates to n0().X(). It wraps the context with g_2.b and reads a flag through w70.a.a. It wraps the inflater's context with g_2.c, checks the onAttach activity with d_2.d against g_2.d(wrapper), and wraps super's ViewModel factory through z70.a.b. The logic is the usual fragment-injection base: create the context wrapper once, inject once behind the injected flag, and refuse a second attach with a different activity. The structure is sound. The names carry no meaning, and that is the whole problem.

I am mapping each unclear name to the library type it plays the role of. c_2 becomes GeneratedComponentManagerHolder, so n0() and X() have to become componentManager() and generatedComponent() to match that interface. g_2 becomes FragmentComponentManager. Its static helpers map to createContextWrapper, with one overload for the Context and one for the LayoutInflater, and to findActivity. d_2.d becomes Preconditions.checkState and e.a becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified, as the sibling bases do, so the pattern stays uniform across them. I could add comments that explain each cryptic name, or local aliases. But the override names are fixed by the interface being implemented, so comments would leave the signatures unreadable. Real names fix the reading problem at its source.

The edge case I care most about is that behaviour does not drift. The null guard in injectIfNeeded stays, so the wrapper is still built only once. The injected flag is still set before the injection call, so injection runs at most once even if it throws. The volatile field and lock in componentManager() are untouched. The onAttach failure message stays word for word. Both createContextWrapper overloads now share one name, and I have to be sure the Context and LayoutInflater calls resolve to the right overload. Any subclass that overrides createComponentManager, or code that calls n0() or X(), probably needs the new return type and method names and still needs a look. The javadoc's "by X()" has to change with the rest.

The same pattern lives in TopUpFragmentBase, SignupFragmentBase and TopUpSuccessFragmentBase, and probably in further bases. They all have to move together, because once the holder interface is the library's, none of them can still override n0() or X(). Each keeps its own injector cast: PromotionsOverviewComponent, TopUpInjector, SignupInjector, TopUpSuccessInjector.

A test should pin down the behaviour that the renaming must preserve. A second onAttach with a different activity must fail with the "onAttach called multiple times with different Context!" message. inject() must call the component's inject exactly once across repeated attaches. The inflater returned from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must still wrap super's factory rather than replace it. Compiling every affected base against the real interface already catches any missed rename in code, though not in comments such as the javadoc's "by X()".